A single Dial instance reuses its confirmation dialog after the first call. Asking it to dial a second, different number shows the first number again, and confirming calls the wrong one. Each call should prompt for, and dial, the number it is given.

Right now dial() builds the AlertDialog only when dialog_dial is null. The view is inflated and the ok button is wired up inside that branch, so the phone number is captured once. Every later call with a different number skips the branch. What happens then probably depends on the else path (likely it just shows the old dialog again), and I still need to check that. In any case the dialog and its ok handler still belong to the first number. I'll keep the caching but make it depend on the number. A new field, dialPhone, records which number the dialog was built for, and I rebuild when it's null or when phone doesn't equal dialPhone. Always rebuilding would also work. Keying on the number keeps the reuse behaviour for repeat calls.

The null phone case still shows the network toast before any of this. A test should dial one number, cancel, then dial a second and confirm. The started intent's data should be "tel://" plus the second number.